When any page of the media detail fetch fails, the main screen stays stuck. The live transfer never starts and no map is drawn, so the user gets a blank screen. A failed page should still lead to the live transfer starting and the first map appearing.

Right now getMediaDetail pages through results one after another. When hasNext is false, the else branch starts the live transfer and draws the first map. The onError callback only logs the error message. So a single failed page ends the chain with neither tuyaTransfer nor drawMap(0) called, and the screen never leaves its loading state. Retrying the page looks tempting, but it could loop on a persistent failure. Falling through to the same end step the success path uses is simpler, and it shows whatever data has already loaded.

The guard matters here. A stale request from an earlier load must not kick off a transfer. So I check generation against loadGeneration first and return early if they differ, which is probably what the success path guards on too. I also update the comment above the hasNext branch to say the failure path now behaves this way. A test should check that an error on the first page and an error on a later page each lead to one tuyaTransfer and one drawMap(0). It should also check that a stale-generation error does nothing.